Resetting a tab preview's zoom in the tab switcher is written out by hand in two places, each building its own scaling matrix. The duplicated logic can drift from how previews are scaled elsewhere. Both reset paths should use the preview's own scaling behaviour.

In two spots, the non-animated branch before render and the setup before the fade animation, the code sets tabPreview.scaleFactor to 1.0f by hand. It then builds a new Matrix, post-scales it by that factor and assigns it to tabPreview.content through setImageMatrix. That is the same three-step sequence copied twice. If the preview ever scales differently, for example with extra translation or a cached matrix, these copies would quietly fall out of step. The preview type probably already has a setScaleFactor method that keeps the field and the image matrix together. I want to call that rather than write a new local helper here, so scaling lives with the object that owns the state. I still need to confirm it performs the same matrix update.

The visible behaviour should stay identical: the factor is 1.0f and the content shows an identity-scaled matrix. Once both copies are gone, the Matrix import may no longer be used in this class, so I need to check for other uses before removing it. A test should check that after either reset path the preview reports a scale factor of 1.0f and its content's image matrix is unscaled.